The question preview adapter filters sub-questions through a shared predicate class whose name and field names are unclear and say nothing about what it does. It should have a readable, descriptive name, so the code that filters audit questions is easy to follow and maintain.

Today the preview adapter builds each heading's sub-question list by streaming subQuestionsList through the shared predicate with variant 2, passing the adapter and the holder. It keeps the sub-questions whose component and module ids match the heading's, ignoring case. The class behind it has an opaque name and fields called $r8$classId, f$0 and f$1, so a reader has to open it to learn what variant 2 means. I want to rename the class and give its fields descriptive names (kind, owner, argument) without changing any behaviour.

I could replace each use with its own inline lambda. But the class bundles five unrelated variants, and its casts depend on kind matching what owner and argument hold, so splitting it risks subtle changes. A pure rename is the smaller step. Every caller has to follow: here the import and the filter call, and a Kotlin class that uses variant 4 with componentID and subModuleId through a backticked import. The class file also loses a duplicate import. A test should check that variant 2 still returns the same sub-questions for a heading, including mixed-case ids, and the build should show that nothing still refers to the old name.